The base entity type in the CAD object model is being renamed from CadBaseEntity to CadEntityBase. The entity converters still refer to the old name, so they will no longer compile against the model. They need to follow the rename without any change in behaviour.

WipeoutConverter overrides getCommands from CommandListConverter. The override takes a CadBaseEntity, casts it to CadWipeout and asks it for graphics commands using the image's graphics settings. The rename touches the abstract getCommands signatures in the converter hierarchy. EntityConverter, for example, declares getCommands, convert and getPathPoints with the entity type. Because of that, every override has to switch its parameter type at the same time, or it stops overriding and @Override fails. So here I only swap the import and the parameter type to CadEntityBase.

I am keeping the parameter name cadBaseEntity as it is, so the change stays small. The sibling converters, AcadProxyConverter and ViewportConverter, do the same. The cast to CadWipeout and the call chain stay exactly as they are. CommandListConverter's own getCommands declaration probably needs the same rename, and that still needs a look. No new test is needed. A clean compile plus the existing wipeout rendering tests should confirm the output is unchanged.